The currency fetch code and its helpers are hard to read because many names don't say what they hold. The integer the fetch tasks return is called everythingOk, yet it carries a status such as ERROR, IO_ERROR or FROM_CACHE, not a yes/no answer. The key for looking up a cross rate's timestamp is named kWoEUR. HttpDataServer keeps a Context under the name mActivity. Elsewhere there are names like md, decriptionString, ServerStatusCode and the misspellings currencuFrom… and resIdPleasewaint…. I want these names to describe their contents, and the app must behave exactly as it does today.

In both fetch tasks, doInBackground keeps an int named everythingOk. It starts at HttpResponse.ERROR, is set from response.getStatus(), is set back to ERROR inside the catch blocks, and is then handed to onPostExecute. That method checks it against ERROR and IO_ERROR, passes it to TTActivity.showErrorMsg, and in the list task also compares it with FROM_CACHE to start a no-cache refetch. So the value is a multi-valued status, and a name that sounds boolean misleads the reader, especially where the list task returns early after a failed names request. I'm calling it status both in doInBackground and as the onPostExecute parameter.

I considered turning it into a real boolean, since the name seems to ask for one. That would break things. FROM_CACHE drives the follow-up request, and showErrorMsg needs to know which error happened. The int stays, and only its name changes. The early-return logic after the names request also stays as it is, and the comments around it already talk about the status.

In the list task's cross-rate loop, kWoEUR holds the currency id whose EUR quote supplies the timestamp. That is the target id, or the source id when the target is EUR. I'm renaming it dateTimeCurrencyId to match the comment above it. In HttpDataServer, mActivity is typed as Context and the constructor parameter is named activity, so both become mContext and context, and every use follows: Once.initHttpResponseCache, the Lang header and the User-Agent header. The local HTTP_CACHING_STATUS is written like a constant, but it does change when the warning header contains 110, so it becomes cachingStatus.

In HttpResponse, the field ServerStatusCode becomes serverStatusCode. The constructor parameters IsFromCache and ServerResponse become status and serverStatusCode. The new parameter name shadows the field, so the assignment has to use this.serverStatusCode, otherwise it just assigns the parameter to itself. The final field would then never be set, and the compiler would reject it. isDataNotModified reads the renamed field. Other renames come along in the same pass. md becomes alreadyRated and decriptionString becomes titleString in UpdateInstalationRating. In MainActivityFragment, currencuFromStringBufferQuantity becomes currencyFromStringBufferQuantity and resIdPleasewaintString becomes resIdPleaseWaitString. That StringBuffer is probably used in many places in the fragment, so I still need to check each use. Since the names are all private fields or locals, the compiler should catch any reference I miss.

Nothing here should change behaviour, so a test should pin down the existing flow rather than anything new. A failed names request should end the list fetch with that error, and the rates request should not run. An exception in either request should produce ERROR. A FROM_CACHE status, or a cache-type request, should still start a NO_CACHE fetch. HttpResponse should still report isDataNotModified true only for a 304 passed to the constructor. Checking that last case also confirms the field assignment survived the rename.